The knowledge balance recharge screen looks up every layout, view ID, string, colour and drawable through a hand-kept ResourceIds holder class. It does not use the module's generated resource class. The holder is an extra mapping layer that can drift from the real resources, and it hides where each value comes from. The toolbar setup also calls an action bar method named only `a`, and nobody can tell what it does. The screen should use the standard generated resources and plainly enable the toolbar's up/back navigation, the same way the other activities being cleaned up alongside it do.

Today the activity reaches all of its resources through nested groups on ResourceIds. It uses Layout for the page, item and empty-view layouts, and Id for the recycler view, the recharge-info layout, the total-pay text, the recharge button, the toolbar and the per-item views. It uses StringIds for the gold-count and balance-unit strings, DrawableRes for the back icon, ColorRes for the selected and unselected text colours, and IndicatorDrawableRes for the two item backgrounds. None of this is a real resource lookup of its own. It is a second naming scheme that has to be kept in line with the generated R class by hand. In initToolbar the code calls getSupportActionBar().a(true). From the call site I cannot tell what that method is meant to do, except that it comes right before the navigation icon and listener are set up.

The fix is to import the common module's R and map each group directly. Layout becomes R.layout, Id becomes R.id, StringIds becomes R.string and ColorRes becomes R.color. Both DrawableRes and IndicatorDrawableRes become R.drawable, because ic_back, item_recharge_selected and item_recharge_normal are all ordinary drawables. The unclear `a(true)` becomes setDisplayHomeAsUpEnabled(true). That is the standard way to show the up affordance, and it fits with the toolbar getting a back icon and a click listener right afterwards. The companion address and order-confirm screens make the same replacement, so the toolbars behave the same across screens.

I could have kept ResourceIds and just fixed up its entries, or added a thin wrapper. But the other activities in this cleanup are moving to R directly. AddressActivity uses the common R, and the business activities import the business module's R in place of BusinessResources. Keeping one screen on the holder would leave two conventions in place. Using R also lets the build check every reference against the actual resource files, which the holder cannot do.

There are a few edge cases to check. The item layout, the page layout and the mbusiness_-prefixed IDs must resolve through com.ixdelin.mobile.module.common.R, so I need to confirm that the common module's R really contains those names. If they live only in the business module, the import has to point there instead. Library-module R fields are usually not final constants. That is fine here, because the item-click check compares view.getId() against R.id.layout_balance_item with a plain equality test rather than a switch. The string formatting stays the same. The total-pay text still concatenates the gold-count and balance-unit strings and formats totalRealPrice divided by 100 when the value is greater than -1. Each item still appends the balance unit to the whole-number balance.

Beyond this file, other users of ResourceIds and BusinessResources are being moved in the same sweep. Some companion screens also move helpers such as AddressDbHelper, ToastUtils2 and UserManager from the `g` package to `utils`. I still need to check whether anything else refers to the holder classes before they can be deleted.

A test should launch the activity with and without total_real_price. The recharge-info layout should show with the formatted amount in the first case and be gone in the second. The toolbar should show the title 余额充值 with a working back arrow. The empty view should inflate when there are no balances. Tapping an item should switch it to the selected colour and background while the others show the normal state. All of this confirms that every reference resolves to the intended resource.